The subscription response listener can only deliver a single subscription looked up by name. Nothing turns a list-of-subscriptions reply into results for a caller, so screens that need the user's subscriptions, or a recommended set, have no way to get them. The listener should also deliver a parsed subscription list to a list-loading callback, along with whether more pages exist. Failures, including an empty reply, a missing base, or a non-OK code, should reach that callback as error codes. Results should not silently vanish because the listener happened to be dropped elsewhere.

Right now the listener wraps one UserSubscribeListener in a ReferenceHolder. It casts every response to SubscribeResponse and reports either a result or onSubscribeError. The class doc says results are delivered only while get() still returns the listener, and dropped otherwise. The success callback is named onSuccess, but the ResponseListener contract it implements now expects onResult, so that method has to be renamed to keep compiling against the interface.

What's missing is the list case. The request for the user's subscriptions comes back as a UserSubscribeResponse, which has a base with a code, an items array of SubscribeItem, and a hasMore flag. No listener turns that into a List<SubscribeInfo>. Other code in the project probably needs it, for example the subscription guide view, which requests a subscription list by type. I would rather not add a near-duplicate listener class, so I'll give this one a second mode. A second constructor will take a SubscribeLoadListener plus a hasMore argument and hold it in its own loadListenerRef. onResult will check which reference is set and branch: the list path goes to a dedicated method, and the single-name path stays as it is.

The list path validates the response in order. A null response reports "-4". A null base reports "-5". Any code other than "000000" is passed through as the error code. All of these go through onError, so there is one reporting route. On success I build an ArrayList, convert each item with ModelConverter.convertSong, log it, and call onSuccess(list, res.hasMore). A null items array should produce an empty list, not a failure, because "no subscriptions" is a valid answer. The hasMore reported is the one the server sends, since it is the authority on paging.

onError also has to branch. When a load listener is present it receives onError(errorCode, requestId) and returns early, which leaves the single-subscription path untouched. That path still calls onSubscribeError, or logs that the listener is null. I'll pull the repeated "GetUserSubscribeRequestHelper" string into a TAG constant and use it in both logging sites.

On lifetime, callers in the list flow typically pass anonymous or short-lived listeners that nothing else references. If those were only weakly held, the reply could arrive after collection and be lost with no trace. I'm rewriting the class comment to state that the listeners are held strongly. I still need to check that ReferenceHolder really gives strong semantics rather than assuming it. The null checks after get() stay as a guard.

The other requirement is that the helper building the list request constructs the listener through the new constructor. The SubscribeLoadListener interface also needs an onSuccess(List, boolean) and an onError(String, long) matching these calls. Both still need a look. Tests should cover these cases:
- A response with items converts them in order and forwards the server hasMore.
- Null items yields an empty list.
- A null response gives "-4", a null base gives "-5", and a non-"000000" code is passed through unchanged.
- In list mode an error never touches the single-subscription listener.
- The single-subscription mode still behaves exactly as before under the renamed onResult.